The web view client still refers to the activity's old members and helper classes. Those have since been renamed: the loading overlay, the image share controller and the edge-to-edge helper. As a result the client no longer lines up with the activity it serves. It should use the current names throughout. The image-export nonce must be issued only for URLs the activity itself treats as trusted, so that the same trust rule decides both when a nonce is created and when it is handed to the page. The loading controller should also be told about each allowed page start, not only have its counters adjusted.

Right now the client reaches into the activity through pageControllerHolder, sessionManager and the static PageStateRegistry. It gates the nonce with UrlMatcher.matches. The activity no longer exposes those fields. It now holds a WebPageHost in loadingOverlay and an ImageShareController in shareController. The safe-area state lives in EdgeToEdgeHelper, keyed by activity in stateByActivity. Every callback in this client that touches those objects has to follow: onPageCommitVisible, onPageFinished, onPageStarted and the three error callbacks. Otherwise it refers to things that are gone.

Most of the work is a one-to-one mapping, and I want to keep each condition's meaning exactly. The controller's enabled, done and aborted become loadActive, loadFailed and destroyed. isTrackedUrl becomes isAllowedUrl. The finished-page check therefore still schedules a check at 0 ms only while the load is active, the URL is allowed, and neither failure nor destruction has happened. On the session side, sessionId becomes nonce, pendingTask becomes currentRequest and launchedRequest becomes pendingSaveRequest. shutDown becomes closed, and the runnable is now ImageSaveTask. The start sequence stays the same. It clears the nonce and both loaded flags, marks the current request cancelled, and finishes activity request 3104 if a save is pending. If not closed, it queues the task with index 0.

The nonce gate is the one real behavioural choice. I could keep a separate matcher, but ImageShareController.updateForUrl already refuses to inject the nonce unless MainActivity.isTrustedUrl accepts the URL. Issuing the nonce under a different rule would let the two drift apart. I'll call MainActivity.isTrustedUrl(Uri.parse(url)) here too, which needs the Uri import. One edge case: Uri.parse probably throws on a null string. The old matcher may have tolerated null, so I should confirm onPageStarted never delivers a null URL, or guard it.

For the edge-to-edge state, the per-load reset now means something concrete. loadCount becomes injectionGeneration, and incrementing it is what lets EvaluateJavascriptCallback discard answers from a script sent during the previous load. finished, committed, reported and result map to pageReady, cssApplied, injecting and appliedCss, all cleared. The old refresh becomes applyInsetsPadding. The state still gets a fresh weak reference to this WebView first, which that callback also compares against. The commit-visible and finished paths call EdgeToEdgeHelper.onPageLoaded in place of the registry's method.

On start, when the URL is allowed, I'll also call controller.onPageStarted(url) after bumping startCount and clearing flagged. That way the controller can react to the navigation itself instead of inferring it from counters. Untracked URLs still just reset it. The error paths keep their structure. The main-frame onReceivedError gives the controller first refusal via handleError. The legacy overload acts only below API 23. HTTP errors reach the controller only for the main frame. Only the holder's type and field name change there. Other files, such as the chrome client and bridge, probably need the same renames, and I still need to check them.

A test should pin down four things. First, starting a trusted URL leaves a non-empty nonce and an untrusted one leaves it empty. Second, the current request ends up cancelled and a save task is queued unless the controller is closed. Third, injectionGeneration increases and the four per-load fields are cleared on each start. Fourth, the loading controller's onPageStarted runs only for allowed URLs while loadActive, and a finished-page check is scheduled only under the full four-part condition.